The lender dependency-injection factories are typed against single-letter names: h.a.c for the factory contract, k.a.a for providers, and f_2.c for the null check. This makes them hard to read and maintain, and ties them to names that say nothing about their role. Sibling factories in other modules are being moved to the standard Dagger and javax.inject types. LendersUseCaseFactory should be brought in line with them, with no change to how it builds or null-checks the use case.

Today LendersUseCaseFactory implements c<LendersUseCase>. It takes a DataModule plus two k.a.a providers, one for DiagnosisRepository and one for ResolveDataMapper. Its static provide method wraps module.provideLendersUseCase in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the shapes match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The same switch is going into LenderFaqUseCaseFactory, LenderContentUseCaseFactory and the insight and next-best-actions factories. So I'll use those real types here as well, so the generated component and this class agree on one contract.

The class body stays as it is: get still reads both providers on every call, and create still just builds the factory. I only change the imports, the supertype, the two provider parameter types in the constructor and in create, and the null-check call, keeping the same message. Other callers of create that still pass k.a.a instances would no longer compile, so the component wiring probably needs a look too. A test should check that get calls the module with the current provider values. It should also check that a null from provideLendersUseCase throws with that exact message instead of returning null.